The second, KS-branded launcher is not covered by the launcher tests. For a signed-in user, it should open the regular home screen by default. When the saved organisation setting app_action is "0", it should open the KS home screen instead. Without a test, this routing could regress unnoticed.

The launcher tests only exercise the regular Launcher: sign-in redirection, the update popup, and finishing without starting anything. The KS screens are starting to get their own tests alongside the originals: login, register, the home screen's handling of refused requests, and the optional-update dialog. KSLauncher still has none, and it is where the app decides which home a returning user lands on. That decision probably depends on the app_action value saved from the version/organisation response. I want a test that pins down both branches.

I reuse the helpers already in this test class. First I call signIn("1") and start KSLauncher with no intent, then check that the next started activity is MainActivity. Next I put app_action = "0" into version(), start KSLauncher again, and expect KSMainActivity. The test must name the exact class of the started component, so a wrong route fails visibly. It also starts a fresh launcher each time, so the second run reads the updated value rather than a cached one.